On the search results screen, a failed request leaves the refresh or load-more spinner running. Nothing tells the user what went wrong when the server returns a non-zero code. A failed load-more also skips a page, because the page counter has already moved forward. Failures should stop the spinner, show the server's message, and let the next load-more retry the same page.

In SearchResultActivity, initData moves curPage before sending the request: a refresh sets it to 1 and a load-more advances it. The observer handles only code 0, where it passes data to RefreshDataSetUtils.setData. Any other code is silently ignored, and onError is empty. So mRefreshLayout never hears that the refresh or load-more finished, and the counter stays advanced. The next load-more then asks for the page after the one that failed.

I'll have the non-zero branch show data.getMsg() as a toast and then route into onError, so both failure paths share one handler. In onError I step curPage back only when it is not a refresh, since a refresh already pins it to 1. Then I call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout. Calling both is simpler than tracking which one is active; whether the unused call is harmless probably needs a look. I'll also update the curPage and initData comments. The same pattern goes into CustomerTourismActivity and TourismFragment, while in SubscribeHistoryActivity onError only calls finishRefresh(false).

A test should check that after a failed load-more the next load-more asks for the same page again. It should also check that a failed refresh leaves curPage at 1.